Several Robolectric job tests each carry their own copy of the same two helpers. One waits out the screens' cross-fade. The other waits until a text is no longer shown. HomeStatesJobTest even reaches into HomeJobTest to borrow its copy. The copies drift: one is documented differently, and the wait-until-gone versions give up after ten seconds. That can be too short while the app is still talking to the stub server. These helpers should live in one shared place that every job test uses, with a more forgiving time limit.

Today SharedWithMeJobTest defines a private crossFade that calls StartApp.settle five times, and a private waitUntilGone. That wait loops while StartApp.texts(activity) still contains the text. Each pass idles the main Looper's shadow by 16 ms and sleeps 10 ms. After a 10_000 ms deadline it throws an AssertionError naming the leftover texts. HomeJobTest has package-visible copies of both. HomeStatesJobTest calls HomeJobTest.crossFade directly. ScanJobTest has its own private crossFade with a slightly different comment but the same five settles. So there are three copies of crossFade and two of waitUntilGone, plus one test class that depends on another test class for a helper.

The cost goes beyond duplication. A test that borrows from another test class couples the two for no real reason. The ten-second limit is also a problem. These waits cover a pull to refresh, or a filter change whose result may come back through calls to the stub, with the Looper and those calls running side by side. Under a loaded build machine ten seconds is tight. If I raise it in one copy, I would have to remember to raise it in the others.

StartApp already holds the shared machinery these tests use: settle, texts, press, pressInWindow, waitForText. That makes it the natural home. I'll add a package-private static waitUntilGone and crossFade there. waitUntilGone keeps the same loop shape (16 ms idle, 10 ms sleep, AssertionError listing the texts) but uses a 30_000 ms deadline. Its doc comment should say it lets the Looper and the stub calls run, for half a minute at most. crossFade keeps the five settle calls and the comment about a destination only taking navigating clicks once resumed. I considered a plain base class for the job tests, but these tests already share code through static calls into StartApp, so one more pair of statics fits better than new inheritance. StartApp will need to import shadowOf, Looper and Duration if it doesn't already. I still need to check its imports.

Then every caller switches over. In SharedWithMeJobTest, HomeJobTest, HomeStatesJobTest and ScanJobTest, each crossFade call becomes StartApp.crossFade. The waitUntilGone calls in SharedWithMeJobTest and HomeJobTest become StartApp.waitUntilGone. Once the local helpers go away, the shadowOf, Looper and Duration imports in SharedWithMeJobTest and HomeJobTest become unused and should be dropped. ScanJobTest's local crossFade goes too. Other job tests may have their own copies, so I'll search for further definitions or for HomeJobTest.crossFade references before I'm done.

One edge case is behaviour: the longer deadline only changes how long a failing wait takes to report. A passing wait returns as soon as the text disappears, exactly as before. If the text is never present, the loop exits at once, which is unchanged. crossFade behaves the same as before, so tests that leaned on five settles keep their timing. The ScanJobTest loop that clicks the collection item and cross-fades until the add action shows still has its own 20_000 ms outer deadline, which I'm leaving alone.

The existing job tests are the check. They must compile without HomeJobTest.crossFade. The filter steps in SharedWithMeJobTest (CD, 1980s, Rock) must still narrow the shown titles as asserted. HomeJobTest must still lose "Coastal Drive" after the stub stops and the pull to refresh completes. If all of these pass unchanged in meaning, the consolidation is sound.